The payment screen's premium plan fields on the PaymentViewModel (yearly, yearly sale, monthly, weekly and weekly offer) are reachable only through Kotlin-generated getters. Java callers and binding code that expect to read them as plain public fields cannot do so. These five observable fields should be exposed as direct public fields, with no change to their values or behaviour.

Right now yearlyPremium, yearlySalePremium, monthlyPremium, weeklyPremium and weeklyPremiumOffer are Kotlin vals of type ObservableField<PaymentDetail>. Kotlin compiles each into a private backing field plus a getter such as getYearlyPremium(). Code that reads them as fields, which is probably Java or a generated binding elsewhere in the project, cannot reach them. Marking each one @JvmField makes the compiler emit a public field instead of a getter. The ObservableField instance stays the same, so observers and updatePaymentDetails keep working on the same objects. The KDoc warning that the ids must match the branches in updatePaymentDetails still applies and needs no change. Wrapping the fields in extra accessors would add noise for no gain.

@JvmField takes away the getter, so any Java call to getYearlyPremium() and the like has to become a field access. The other changed files probably handle this, but I still need to search for those call sites. A test should check that each field can be read directly and still holds its initial PaymentDetail label, for example "Monthly Premium".